Remove the redundant casts to Tag[] in MECriteria, where the results of TagManager's getChildren and getAll are cast to Tag[]. The casts are noise, may draw compiler or IDE warnings, and hide the fact that these methods already return typed arrays.

In MECriteria, addTagCriterion with recursive set gets the children of a tag from TagManager.getInstance().getChildren(tag) and casts the result to Tag[]. The tag-name matching path does the same with tm.getAll(). TagManager extends ParentChildrenManager<Tag>, so these calls probably already return Tag[] through the generic type, and the casts do nothing except add clutter. TagManager itself has a similar leftover: it casts listTop.toArray(EMPTY_TAGS) to Tag[], even though the typed toArray already returns that type. I'll clean that one up alongside these.

Behaviour should not change. Dropping a cast that the compiler accepts only compiles if the declared return types really are Tag[], so I still need to check that getChildren and getAll are declared that way. If either returns a raw Object[], removing the cast would fail to compile rather than quietly change behaviour. The existing tests for recursive tag criteria and tag-name matching should keep passing unchanged.